The KYC tier-1 screen and the settings screens (notification preferences, email settings, followers, following) have moved out of the old elisa packages. This file still refers to them at their old locations, so it no longer compiles. It needs to point at the new locations so the app builds and these screens still open.

This file imports KYCTier1Activity from com.peldarex.elisa.kyc.tier1, and NotificationPreferencesActivity, EmailSettingsActivity, FollowersActivity and FollowingActivity from com.peldarex.elisa.settings and its subpackages. Those classes now live under com.peldarex.android: KYC sits in feature.wallet.tier1, and the settings classes keep their subpackage layout under com.peldarex.android.settings. Adding compatibility shims in the old packages would keep two homes for the same activity, so I'll just repoint the imports. The core entity imports (Account, Adyen, User) stay under com.peldarex.elisa.core.entity, which I'm leaving alone.

Nothing in the code that uses these classes should need to change, since only the package part of each name differs. I still need to check that the AndroidManifest entries for these activities, any explicit Intent class names, and other files importing them all use the new packages. The main check is that the module compiles. A test should then confirm that each of these screens still opens from its entry point here.